Click handlers across the app still use the placeholder parameter names arg0, arg1, arg2 and arg3, and a few fields carry misspellings such as "Recommeds" and "Detele". This makes the index logic harder to read. Parameters should carry meaningful names with behaviour unchanged.

In ExpressionDetails the grid's onItemClick takes (arg0, arg1, arg2, arg3) and indexes edd.getItems() with arg2. The comment has to spell out that "arg2 is the grid position" because the name says nothing. I'll rename the parameters to parent, view, position and id, which are the names AdapterView.OnItemClickListener uses. Then the lookup reads as getItems().get(position) and the comment can drop the explanation. It keeps the note that getMore extends the list in place, so positions stay valid after paging. Nothing else changes: the same "url" key is read and put into the bundle, and the same dialog is shown with the "share" tag.

The same rename is going into Theme, Texture and SearchResult. doInBackground's arg0 becomes params, and the typo fields become sgvRecommends, listRecommends, cdaRecommends and tvDelete. I'll keep the names consistent across files. Since the changes are pure renames, I'm relying on compilation rather than new tests. It's still worth a quick manual check that tapping a grid item after loading more pages shares the expected URL.